The codebase has its own two-argument combiner interfaces (Joiner, PairFunction, ObjectBiFunction). Each repeats what the standard Java two-argument function type already offers, and they don't interoperate with library code that expects the standard type. We want every combiner and joiner to use the standard two-argument functional type, so only one abstraction exists and these objects can be passed straight to standard APIs.

In this query helper, buildUserQuery and listUserResults both call result.join with AssignmentTaskDao.Properties.CloudAssignmentID, Assignment.class and AssignmentDao.Properties.CloudAssignmentID. Each stores what comes back in a local typed as Joiner. Across the project, classes such as SeparatorJoiner, MenuRes, PairCombiner, CombineFunction, RelationshipWriter, and the Kotlin Combiner object each implement one of the home-grown interfaces, Joiner, PairFunction or ObjectBiFunction. All three mean "apply(a, b) returns a result", which is exactly java.util.function.BiFunction. I plan to retire the custom interfaces instead of adding adapters between them and BiFunction. Adapters would keep both abstractions alive and add wrapping at every call site.

Once Joiner stops existing, the two locals here won't compile, so I'll retype them as BiFunction and import java.util.function.BiFunction. The raw type matches the surrounding code, which already uses a raw List and a raw CallResult. What join actually returns probably needs a check to confirm it is now a BiFunction. In the Kotlin Combiner the nullable parameters must be declared as nullable type arguments so they still match the apply signature. Every other implementer and import of the old interfaces has to move too. A test should confirm these two queries still build and return the same joined assignment rows for a user.